The LoadView callbacks that presenters use to show and hide a loading indicator around network requests have the meaningless names showLoading3 and hideLoading5. They should get descriptive names that say what they do, so that presenters and views are easier to read and maintain.

In AddressPresenter, both request callbacks call view.showLoading3() in onBefore and view.hideLoading5() in onRetry. The names come straight from the LoadView interface, and the numeric suffixes carry no meaning. Some implementers leave these methods empty, while others forward to showLoading() and hideLoading(). The suffixes make it unclear whether the methods differ from those base methods. I'm renaming them to showRequestLoading and hideRequestLoading to show they are tied to a request's lifecycle. Keeping them separate from the base showLoading and hideLoading also avoids clashing with those methods.

This is a pure rename, so behaviour must not change. onRetry still hides the loading indicator, which is the existing behaviour. Every LoadView implementer has to switch to the new names, or the build breaks on missing overrides. That includes the activities and fragments, and also NumberChooseView. Any other presenter that calls the old names also needs updating, and a project-wide search should confirm none are left. Compiling the whole project is the real test. No new unit test is needed beyond that.